When a web page asks to open the camera or album and the device has no app that handles the request, starting the activity throws. The page then never gets an answer, and the attached picker is left in place. The page should instead get a clear failure reply naming the action that had no handler.

Right now `OpenCameraOrAlbumCommon` sets the picker's key and callback, attaches the picker fragment with `commitNow`, and calls `picker.startActivityForResult(intent, 1)`. It then returns `UiHelper.result(0)`. If no activity can handle the intent, `ActivityNotFoundException` escapes. The callback is never answered, and the picker, which is already committed to the fragment manager, probably stays attached with the callback still held.

I'll catch `ActivityNotFoundException` around that one call rather than checking ahead with the package manager. The catch is narrow, and it reports the same outcome the platform actually reached. In the catch I call `release()` to drop the picker. I then return `UiHelper.send(callback, UiHelper.result(1, "msg", "no app for " + intent.getAction()))`, so the caller sees an error code of 1 and learns which action failed. I still need to check what `UiHelper.send` returns and that `release()` fully tears down the picker.

A test should simulate a missing handler. It should check that the callback gets code 1 with that message and that no "picker" fragment remains afterwards. The normal path should still return code 0.